The sticker drag, flip and delete checks in MenActivityTest swap in a hand-made 200×160 bitmap and tap fixed pixel positions. They do not test the sticker the activity actually placed, and they break whenever sticker sizing changes. The checks should follow the real placed sticker's geometry.

Right now the test calls s.setBitmap with a 200×160 ARGB bitmap. It then drags from (140, 120) and taps (20, 200) for the bottom-left flip handle and (240, 20) for the top-right delete handle. Those numbers only make sense if the view is that bitmap plus a fixed border of about 40 on each side. So the test checks an artificial sticker, not the one the activity put on stickersLayer. Once placement sizes the sticker differently, the hardcoded points miss the handles or land on them during the drag.

I'll drop the setBitmap call and compute the extent from the placed sticker: stickerBitmap.getWidth() plus 2 * offsetX. I'll use that one value for both axes, which probably assumes the placed sticker is square. That assumption needs a look against the placement code. The drag starts at size/2 on both axes, clear of the corner handles. The taps sit 20 in from the relevant edges, at (20, size − 20) and (size − 20, 20). The assertions stay as they are: a 30/20 translation, the scale clamp at 3, a changed stickerBitmap after the flip, two children left after the delete, and bitmapView no longer being s.